A recorded note is now saved to the server so it can show up on the reader's other devices. On a device that lacks the local audio file, though, that note opens in the recorder as if it were empty. Worse, collapsing it does not restore it as a saved note. A saved note should open in the player and keep its place even before its recording has been downloaded.

Right now RecordNoteView chooses the mode in two places, and both times it looks only at whether a file exists. When the panel is set up, FileReader.exists(getPath()) decides whether to bindPanels (player) or unbindPanels (recorder). In onCollapseEnd, the same check decides whether restoreFromFile runs at recorder.noteX/noteY. Recordings now upload through the view model, so a note can exist as a saved note with no local file. Today that note falls into the recorder path and is not restored on collapse. I'll widen both conditions to exists-or-hasSavedNote(). The player panel is where the file gets downloaded, so a saved note has to land there. I'm keeping the local-file check rather than swapping it out, because a freshly recorded file that isn't saved yet still counts.

What restoreFromFile and bindPanels do when the file is missing still needs a look. They probably have to tolerate a file that hasn't downloaded yet. Tests should cover three cases. First, a saved note with no local file opens bound to the player and is restored after collapse. Second, a note with neither a file nor a saved entry still opens the recorder. Third, a local unsaved file still opens the player.